Sorting the usage search results by the Description column does not order rows alphabetically, because that column's text values are compared as if they were numbers. Description sorting should behave like the other text columns so users can order results by description.

In getColumnComparator, columns such as LAST_SAMPLE_DATE, NEXT_SAMPLE_DATE, LAST_SAMPLE_PERIOD and AUX_COUNT share a case group that builds a StringComparator. DESCRIPTION has no case there. The comment in the value-lookup switch says it therefore falls through to a LongComparator. Yet the value returned for DESCRIPTION is the description String, so sorting on that column compares strings with a numeric comparator. That probably gives a meaningless order, or it could fail.

The smallest fix is to put DESCRIPTION into the existing StringComparator group, next to the other string-valued columns, instead of writing a separate case. The stale comment has to change so it says DESCRIPTION now gets a StringComparator. Null or empty descriptions still need a look, since they depend on how StringComparator handles them. A test should sort rows whose descriptions differ and check the order comes out alphabetical.